When a question is practised from home's saved questions and a word is looked up in the answer text, tapping the word's speaker does nothing, so the word is never spoken. The speaker should have the page's host say the word, as it does elsewhere.

In QuestionListBuilder, each readingFragment page currently gets primaryDispatcher and secondaryDispatcher from the host fragment's questionActionDispatcher and pagerActionDispatcher. Every other callback is set to null, and word_listener is not set at all. A looked-up word's speaker probably reports through word_listener, so with it null the tap has nowhere to go and the host never plays the word. The fix is to set word_listener to fragment.questionActionDispatcher, the same object already used as primaryDispatcher. That keeps word handling with the host that owns speakTextHelper. I prefer this to adding a separate callback. I also update the comment to say that only reading and listening pages get the word callback and both dispatchers. Whether questionActionDispatcher actually implements the word listener's interface still needs a check.

The test should open a saved question from home and call onClickText on the answer web view's JSInterface bridge with a word such as "laptop". It then taps iv_speak, using SpeakerShadow so audio plays. It should assert that the QuestionPracticeFragment host's speakTextHelper media player has left the IDLE state.